The OFD signing and verification code depends on a repackaged BouncyCastle fork under org.kg.bouncycastle and a JCA provider registered as "KGBC". We want it to run on the standard upstream BouncyCastle library with its usual "BC" provider, so the project builds against the public library and needs no private fork.

Right now SignatureInterByGB imports X509CertificateStructure from org.kg.bouncycastle. Its two SM3 digest paths call MessageDigest.getInstance("SM3", "KGBC"). Both paths fail when that provider name is not registered: one per the existing comment, the other by wrapping the lookup error in a RuntimeException. Moving to upstream BouncyCastle means switching the import to org.bouncycastle.asn1.x509 and asking for "BC". I'll update the comment to name the new provider, and the failure behaviour stays as it is.

I'm keeping the JCA provider-name lookup. Calling an SM3 digest class directly would be a bigger change, and the other classes use the same pattern. The lookup does require that "BC" is registered before either digest runs. KGSM3Digest and KGSignature get static blocks that register BouncyCastleProvider, but this class probably doesn't load either of them, so I still need to check where registration happens on the verify path. The other org.kg imports and "KGBC" strings in OfdGBSignDetails and the interface classes need the same switch. A test should compute SM3 over a zip entry with only upstream BouncyCastle on the classpath and compare it with a known digest.